Several access checks in the base jobs do not behave as intended. A user saved with no user type is treated as an administrator and can reach admin-only actions, such as deleting an email message. With the password check enabled, sign-in should accept only the real password, and sending the stored hash of it must fail. A session code passed in the URL should not sign a browser in. The one exception is the local desktop admin session, which should then persist in the cookie. The file sample action should refuse files the user may not see, as download already does.

The existing tests confirm that a plain user gets "Only admin allowed" from appSettings and that admin cannot be deleted. Nothing checks a user whose type was never set. I suspect the admin test in the email message service treats a missing type as admin, probably through a "not a normal user" comparison. I'll make that check require the admin type explicitly. The emailMessage deleteMail call should then return "No administrator rights" for such a user. In the test I create erik through the users save action with an empty group list and no type, then log in as him.

For sign-in, the test setup runs with skipPasswordCheck set to 1, so authentication is never really exercised. I'll switch it to 0 through the app config's IniParser and restore it in a finally block, so the rest of the suite is unaffected. With the check on, carl signs in with "pw". Sending CryptUtil.sha256("pw") must fail. The comparison probably accepts either the plain text or the stored hash today, and it should hash the input and compare only that.

The jtbauth cookie is apparently also read from the query string, so anyone holding the code can use it in a link. I'll stop taking ordinary sessions from the URL. A fresh browser sending another user's jtbauth should get 401. The local admin session from the WebSessionService is the desktop launcher's entry point, and it has to keep working through the URL. After that first request it should be stored as a cookie, so a later request without the parameter still returns 200. I'll read the other browser's cookie value from its CookieManager so the test uses a real, live session.

The files service checks access on downloadFile but probably not on sample. The sample action needs the same check and the same "No access to file, " message with the id. I'll assert it for the png file, reusing the existing filer user. Other handlers that take a file id should probably get a look for the same gap.